The profile screen's refresh method is named `updateDate`, which is a typo: it reloads the user's profile fields, not a date. That misleads anyone reading or searching the code. Rename it so it says what it does, and tidy the mobile-number assignment while there. The screen must behave exactly as it does now, including refreshing on every resume.

The activity calls `updateDate()` from both `onCreate` and `onResume`. The method reads the stored user from `LocalStorage.getUser()` and fills the name, email and mobile text views. The mobile line is built with `String.format` over `format_nav_menu_user_name` using `countryCode` and `mobileNumber`. Nothing in it deals with dates, so the name is a slip for `updateData`. I'll rename it and update both call sites. The method is private, so other classes probably don't call it, but a quick project search is cheap.

While I'm in the method, the temporary `userName` holds the formatted mobile string, so it is misnamed too. Assigning the `String.format` result straight to `mobileTv.text` is simpler than renaming the variable. The behaviour has to stay identical. With no stored user, every field still gets null text and the format still receives two nulls, as the doc comment says, and I'm not changing that here. A test, if any is added, should check that resuming after an edit shows the saved values, and that a missing user doesn't crash the screen.